The shared `updateState` helper on our view models passes the current state as an implicit receiver, so every call site reads as a bare `copy(...)` or `withX(...)` with no visible sign of which object is being copied. We want `updateState` to hand the current state to the lambda as an explicit argument, and every view model that calls it (service shops, recalls, schedules, repair costs, shop info, indicator lights, trim level and others) should be moved to that form. No screen should change its behaviour as a result.

Today each call in this view model, and in the others, passes a lambda that runs with the state as its receiver. Some calls are `copy(state = LoadState.LoadingState)`, some set `filtersCount`, `searchedCityDescription` and `shops` together, and `showScreen` uses `copy(screen = screen)`. Once the helper takes the state as a plain parameter, none of these compile, because the bodies depend on the implicit `this`. So every call site in every view model that uses the helper has to move over together with it, including files I am not editing right now.

I want the migration to be mechanical and easy to review, so I name the parameter `current` and wrap each existing body in `current.run { ... }`. The bodies stay exactly as they are, including the name resolution in `copy(screen = screen)` and `copy(state = uiState)`. The other option is to rewrite each body as `current.copy(...)`. That reads better, but it touches every argument and raises the risk of quietly changing which `screen` or `state` a name points to. Those rewrites can come later, one file at a time. One spot still needs a look: `OpenRecallsViewModel` calls `it.copy(...)` inside the block, and I need to confirm that `it` there refers to the intended value, not to something the lambda used to capture implicitly.

The behaviour has to stay the same. When the filtered shops flow emits, it still writes the filter count, city description and shops, and it sets `LoadingState` only when the list is not empty. A new search sets `ContentState` first and `ERROR(NetworkNotAvailableException())` on an `ErrorResult`. A finished job yields `ContentState` and then switches to `LoadingState` after `delay(2800)`. Tests should pin down these transitions, plus `showScreen`, so that any accidental change in receiver resolution shows up as a failure.